When a set-top box remote (type 3) is used from the IPTV detail page, every button sends the IPTV key code rather than the box's own code for that key. So power, volume, channel, arrows, OK, digits and back do the wrong thing or nothing on the box. Pressing a key on this page should send the code the set-top box expects for the same key. Remotes of other types should keep sending the IPTV codes exactly as they do now.

Right now `operate(int key)` passes its key straight to `OperateController.operateTvRequest(infraredBean, key)`. The keys this page uses come from the `CodeLibiraryUtilIpTv` layout. A set-top box remote has its own layout in `CodeLibiraryUtilBox`, so once a type 3 remote is shown on this page, every press sends a code from the wrong table. The numbering of the two tables differs, and that is the whole cause.

I'll keep the callers unchanged and do the translation in `operate`. When `infraredBean.getType() == 3`, I look up the box code by the IPTV key's position, which is `key / 2`. I'm relying on the IPTV codes being spaced two apart, so I need to check that against `CodeLibiraryUtilIpTv`. The lookup table is a static array in IPTV order: power, mute, vol+, vol−, ch+, ch−, up, left, OK, right, down, pause, then digits 1 to 9, 0, and back. The page has no mute or pause key, so those slots hold 0. The other approach would be a switch or a second set of constants in every click handler. A single table keeps the mapping in one place that is easy to check by eye.

There are edge cases. A key beyond the table, or an odd key, would index wrongly or throw, so every key the page can send must fall in range. Type 3 being the set-top box also needs confirming with whatever other code lets boxes reach this page. A test should check that for type 3 each IPTV constant maps to the matching `CodeLibiraryUtilBox` constant, and that for any other type the key goes through unchanged.